The recharge record screen calls its list adapter and RecyclerView through single-letter methods: `g()`, `c()` and `h()` on the adapter, and `a(...)` on the RecyclerView. From the call sites you cannot tell which one resets load-more, which refreshes the rows, which marks the end of paging, and which attaches a divider. That makes the paging logic hard to review. I want these calls to read by what they do, using the same names as the other list screens. Nothing the user sees on this screen should change.

Here is what the screen does now. `goAddCard` and the visit-person chooser each start an activity for a result and then call `adapter.g()`. `onRefresh` sets `pageIndex` back to 1, calls `adapter.g()`, and calls `loadRecords`. `reloadRecords` clears `records`, calls `adapter.c()`, and loads again. In the load callback, the code clears the list when its condition holds, appends the page, calls `adapter.c()` and increments `pageIndex`. If the first page comes back empty, it shows the empty layout with "暂无充值记录". Otherwise it calls `adapter.h()`. The container setup appears in several places, and each copy calls `recyclerView.a(new DividerItemDecoration())` before it sets the layout manager and adapter.

The problem is only readability. Nothing in these names says what they do. The comments around `pageIndex` explain the paging rules carefully, but the calls that carry out those rules are opaque. From the surrounding use I read `g()` as resetting the load-more state, `c()` as telling the adapter its backing list changed, and `h()` as the end-of-data signal. `a(...)` on the RecyclerView, called with a decoration, attaches that decoration. I am not inventing these names. `loadMoreEnd()` is already called on an adapter in the consultation evaluation fragment. Other screens, such as the clinic guide and the evaluation list, use the same adapter and view types. So I want one shared vocabulary everywhere: `resetLoadMore`, `notifyDataChanged`, `loadMoreEnd` and `addItemDecoration`.

One option is to put a comment beside each call and leave the names alone. Another is to add descriptive wrapper methods next to the short ones. Both leave two spellings for the same operation, and the next person could copy either one. Renaming every call site to the descriptive name, together with the sibling activities and fragments, avoids that split. This is a mechanical substitution. Each call must keep the same receiver and arguments and stay in the same position relative to `records.clear()`, `pageIndex++` and `loadRecords()`. The ordering matters more than the names. In `reloadRecords`, the adapter has to be told about the cleared list before the reload starts. In `onRefresh`, load-more has to be reset before the first page is requested again.

The overloads of `a(...)` need care. In other files the same short name on the RecyclerView takes either a decoration or an `OnItemClickListener`. Those become `addItemDecoration` and `addOnItemTouchListener` respectively. In this file every `a(...)` call receives a `DividerItemDecoration`, so all of them become `addItemDecoration`. I still need to check each setup block to confirm that none of them passes a click listener through the same name.

Other code has to agree with these names. The adapter base class must expose the descriptive methods. The RecyclerView type used here must accept `addItemDecoration`. The sibling screens are being converted in the same pass, and that includes the `SwipeToLoadLayout` checks and the response callbacks that move to `onSuccess` and `onError`. Any place I miss will probably fail to compile rather than misbehave, which is reassuring. I still need to look at the remaining callers across the project before I consider this done.

No test should see a change in behaviour, so a test should pin down the behaviour as it stands. A pull-to-refresh has to reset `pageIndex` to 1 and re-enable load-more. An empty first page has to show the empty layout with "暂无充值记录" and hide `swipeLayout`. An empty later page has to end load-more without advancing `pageIndex`. Launching the add-card or chooser activity has to reset load-more. If these checks pass and the project compiles, the renaming is faithful.